The ads initialization code in MobileAdsInitializer is cluttered with casts that add nothing. The MobileAdsManager fields pending, service and configuration are reached through casts to ArrayList, AdsService and RequestConfiguration, and imports exist only to support those casts. This makes the start-up path harder to read and review. It also hides what the fields' real types are. The code should use the fields directly, with behaviour left exactly as it is. The same clean-up is wanted in the related ads files that carry similar casts.

In the initializer, the block that decides whether to start queues the continuation with a cast to ArrayList before calling add. This happens in two branches: when initialization is already running, and when it is about to begin. Further on, inside the try, manager.service is cast to AdsService before setInitListener and setRequestListener are called. manager.configuration is cast to RequestConfiguration twice. The lines that touch these fields do not depend on the casts. They only call add, the listener setters and getClass. If the fields are already declared with suitable types on MobileAdsManager, which I still need to confirm, the casts are pure noise. The imports of ArrayList and AdsService then become unused, because nothing else here references them.

I plan to drop the casts and the dead imports rather than retype the fields. Declaring pending as ArrayList on the manager would widen the change and tie callers to a concrete class, so I'm only confirming its declared type supports add. The locking and the initializing/initialized/dispatchPending logic stay exactly as they are. The listener setup and the RemoteException handling with its log message are untouched too. The same tidy-up applies in TaskRunnable and NativeAdViewBinder. There, the List and CharSequence casts and the unused List import go away. The real check is that everything still compiles. A test should confirm that a second caller during initialization is queued, and that the pending continuations are dispatched once initialization is complete.